When the update service cancels its scheduled alarms, the periodic app-icon fetch and the periodic server-time sync keep firing. Stopping the update service should cancel all of its recurring jobs, so that nothing keeps waking the service afterward.

The cancel routine in UpdateService builds a PendingIntent for each scheduled action and passes it to AlarmManager.cancel. One of these is the channel-list update. Two other recurring actions are not cancelled: the app-icon-list update and the server-time sync. Their alarms probably stay registered and keep starting the service after the others are gone. AlarmManager only cancels an alarm whose PendingIntent matches the one it was scheduled with, so I rebuild each intent the same way as the existing entries. That means the same action strings ("com.renmetor.superlauncher.action.autoupdate.appiconlist" and "...servertime"), PendingIntent.getService, request code 0 and FLAG_UPDATE_CURRENT.

I still need to check where these two alarms are scheduled. If that code uses a different request code, component or categories, the cancel will silently do nothing. A test should schedule all the alarms, call the cancel routine, and then confirm that neither of the two PendingIntents is still registered (for example with FLAG_NO_CREATE returning null, or through the shadow AlarmManager).